Tapping a match in the yesterday or weekly bulletin does nothing. The rows look like they can be tapped, but neither screen opens the match's details. A tap on a row should open the match details screen for that match, with its id and its day, the same as a match opened elsewhere in the app. On yesterday's bulletin, the tap should also be recorded as the selected match before the details open. Where a list has nothing to open, its rows should not respond to taps at all, rather than looking live and doing nothing.

`BulletinList` takes `onOpen: (Match) -> Unit = {}` and always wraps each row in `Modifier.clickable { onOpen(match) }`. Neither bulletin screen passes `onOpen`: `WeeklyBulletinScreen` and `YesterdayBulletinScreen` both stop after `onPage`. Every row therefore gets a ripple and a click handler that runs the empty default. The code that actually opens details lives in `DispatchAction` kind 28. It runs the `Action` argument first, then starts `MatchDetailsActivity` with `matchId` as a long and `partitionID` from `MatchKeyMapper.partitionId(match7)`. It does nothing when `matchId` is null. Nothing in the Compose screens reaches it.

I'll move that body into a plain top-level function beside `BulletinList`, called `openMatchDetails(match, onSelected, context)`, and delete case 28 from the `when`, leaving a comment that points to the new home. That avoids pushing untyped `first`/`second`/`third` arguments through a dispatcher from a composable, and keeps the ordering rule in one place. `onSelected` runs only when the match has an id, and it runs before the activity starts. For `partitionID` I'll pass `match.matchDate`. That is probably the day string the details screen partitions by, and it is what the test can compare against. I still need to confirm that `MatchKeyMapper.partitionId` yields the same value for these matches.

`onOpen` becomes nullable with a default of null, and the row only gets `clickable` when it is non-null. A list given nothing to open then has rows that are genuinely inert, with no ripple and no accessibility click action. Both screens read `LocalContext.current` and pass a trailing lambda. The yesterday screen's `onSelected` calls `vm.handleAction(MatchSelectedAction(match))`. The weekly `MatchViewModel` has no such action, so it passes an empty lambda. A match with a null id opens nothing and does not fire the selection either.

The Robolectric test for the yesterday bulletin should click the "Home 1 - Away 1" row and read the next started activity. It should assert three things: the component is `MatchDetailsActivity`, the `matchId` extra is 1L, and `partitionID` equals `daysAgo(1)`. Together these pin down the wiring, both extras, and the use of the match's day.